The job tests each wire up their own way to call the backend and wait for the reply. Some, like LogoutJobTest, write out an anonymous JsonHttpResponseHandler with a reply array and an idle loop. Others use a local `call` helper. The tests should share one way to make a request and check that it succeeded, so the suites read the same and stay easy to maintain.

Today ClosedDealJobTest calls `call(h -> ...)` for apiAddEditDealDone and apiGetDealDoneList. OpenDealJobTest does the same for its own saves and lookups. LogoutJobTest and CustomerJobs each hand-roll a response handler and then poll with idleUntil until the reply arrives. The pattern is duplicated across suites. One helper also mixes two concerns: waiting for the server's reply, and assuming that reply is a success. LogoutJobTest needs the first without the second, because it expects a "401" code.

So I am splitting this into `send`, which fires the request and waits for the JSON reply, and `succeeded`, which checks that reply and returns it. Both probably live in the shared test base next to the screen helpers (`next`, `tap`, `awaitNext`). Here the only change is to wrap both DealManager calls in `succeeded(send(...))`. The `optJSONArray("data")` chain stays as it is.

The other suites switch to the same helpers, and `call` can be deleted once nothing else uses it. That still needs a project-wide check. The tests should pin down that a non-success reply fails loudly in `succeeded`, while `send` still returns it as is for LogoutJobTest's 401 check.